Code that reads library entries, such as the new series grouping and the list screen, refers to an entry's media id, cover URL and cover colour by names that MediaListEntry does not have. It also asks for the display title, the runtime in minutes, the pending episode count and the episode already aired at a given time under other names. Those callers cannot compile against the class today. Entries should answer to both sets of names and give identical values either way.

MediaListEntry stores the media id as `id`, the cover as `coverImage` and its colour as `color`. It already has `getTitle(preference)`, `getRuntimeMinutes()`, `unwatchedEpisodes(at)` and `episodeAt(at)`. Newer callers, such as EntryGroup and the screen code that uses the `Entry` alias, expect `mediaId`, `coverUrl`, `coverColor`, `displayTitle`, `runtimeMinutes`, `pendingEpisodes` and an at-time episode lookup. Renaming the existing members would break current callers. So I keep the old names and add the new ones beside them. The fields are final and assigned in the main constructor from the same arguments, so `mediaId == id` and the cover pair mirrors `coverImage` and `color`, nulls included. The methods only delegate, so there is no second copy of the logic that could drift.

The at-time lookup gets the name `sortKeyAt`, which is unclear for what it does. Its doc comment describes the actual meaning: the latest episode aired at the given time, counted as already notified for a new entry. `displayTitle` inherits `getTitle`'s rule, so a null preference still throws. The masked secondary constructor probably delegates to the main one, but I still need to confirm that so the aliases are always set. Tests should pin each alias to its source, including null cover and colour. They should also check that `displayTitle` falls back to the romaji title for "romaji" and for a blank English title, and that each delegating method matches its original for a few timestamps.